The quiz result's share text does not report the score that the result screen shows. After the play screen resumes or is re-created, for example on rotation, the question timer does not reliably start again. Sharing should state the real score, and a resumed quiz should keep timing.

In onShareResultClick the message is built from activity.score. That field probably does not hold the final value shown on the result sheet, so the shared message can disagree with what the player just saw. The sheet's tvScore view already holds the displayed score. Reading its text through root keeps the shared message and the screen in step, and I don't have to work out where the field drifts. A test should tap share on the result sheet and check that the chooser's EXTRA_TEXT contains " with 16 Score ".

In onResume the timer restart is guarded by Constant.leftTime, but it builds Timer from the activity's own leftTime. When the global is zero and the local is not, the timer never restarts, so the guard should check the same leftTime it uses. A test should re-create the activity mid-quiz, answer a question and see correctQuestion advance.